Tapping "Request payout" on the leave balance crashes, because the payout sheet's content throws a ClassCastException as soon as it is invoked. Now that the Compose requests screen is the one shown, the payout sheet has to open and list its weeks so that payouts can be requested.

PayoutBottomSheet implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke casts the `content` property, a `@Composable (PaddingValues) -> Unit` lambda, to Function3 and calls it. At runtime a composable lambda is a ComposableLambda. A checked cast to Function3 looks at the arity of the first function type the object implements, which is two, so the cast fails and the sheet crashes. The @Suppress("UNCHECKED_CAST") hides the compiler warning but does nothing about that runtime check. I will cast to ComposableLambda and call its three-argument invoke with padding, composer and changed. I will add a comment saying why a Function3 cast does not work, so nobody changes it back.

I could have skipped the lambda and called Body(padding) directly. But invoke is not itself @Composable, so going through the composable lambda's invoke is the straightforward fix. Turning the flag on also needs a matching composer.endReplaceGroup() in TorriViaContent. A test should open the balance screen, tap "REQUEST PAYOUT", check that this week's payout row appears, then send hours and check that the number of requested payouts goes up.